CoverGridView subscribes to the library model's change signal when it is constructed and never unsubscribes. Views that are gone stay referenced by the model and keep reacting to library changes, which leaks memory and wastes work. A view should only listen to library changes while it is on screen.

Right now each CoverGridView constructor registers _changeHandler with _libraryModel.getChangedSignal(), and nothing ever removes it. The signal therefore holds the handler. The handler is probably an inner object that references the view, and the view references its Context. So every grid that was inflated and then dropped stays reachable for as long as the model lives, and it keeps handling changes for a view that is not displayed. I could add a remove call in some teardown method, but a ListView has no destructor, and relying on the Activity to call cleanup is fragile.

Tying the subscription to the window lifecycle fits better. I will add in onAttachedToWindow after calling super, and remove in onDetachedFromWindow before calling super. That also covers a view that is detached and reattached, because it subscribes again when it comes back. The add calls come out of both constructors. One risk remains: while detached, the view misses changes. The handler might need to refresh when it reattaches, and that needs a look. Whether a second add of the same handler is tolerated does not matter now, because attach and detach alternate. A test should check that the signal holds the handler only between attach and detach.